The struct serializers write to an output stream type named `c` (and `c_2` in some structs), unlike the readable `JceInputStream` on the read side. Every `writeTo` should take one clearly named output stream type, so the serialization code is easy to read and consistent.

Right now `HGetSubInfoJsonReq` imports `JceStruct`, `JceInputStream` and a class called just `c`, and its `writeTo(c _os)` calls `_os.a(...)` with the precision setting and then the three fields. What `c` means is unclear from the name, and other structs take `c_2` in the same role. I'm giving all of them one named type, `JceOutputStream`, next to `JceInputStream`. Only the parameter type and import change. The write calls and field numbers 1 to 3, which must match `readFrom`, stay the same.

The method carries `@Override`, so `JceStruct`'s abstract `writeTo` probably needs the same parameter type, or this stops compiling. Every other struct must move at once, including those not listed here. One thing still needs a look: the `c` users call `a`, while the `c_2` users call `e` and `k`. The single type has to offer the methods both groups use. A round-trip test should write each struct and read it back with unchanged values, and a full build should confirm no old name remains.